The Dagger components and modules sit in packages named `f.a` and `f.b`. These names say nothing about what the packages hold, which makes the dependency-injection setup hard to find and maintain. They should live under descriptive packages, with every reference updated, and the build and tests should still pass.

This activity imports DaggerMemoryCleanComponent from `f.a` and ActivityModule from `f.b`. The package names are unclear. `a` holds the components (MemoryCleanComponent, ServiceComponent and their generated Dagger counterparts), and `b` holds the modules and factories (ActivityModule, ActivityFactory, ContextFactory). I am moving these into `di.component` and `di.module` so the layout says what each package is for. I am not flattening everything into one `di` package, because the component/module split already exists and is worth keeping.

A package rename breaks every import, so each caller has to move in the same step. That covers this activity, the test under `clean.target`, the component files' own package declarations and their cross-imports of the modules, and probably other callers and the generated injectors, which still need a look. Only the import lines change in this activity, and the injection code itself stays as it is. The existing test, which builds DaggerMemoryCleanComponent and DaggerServiceComponent with ActivityModule, should compile against the new packages and pass with only its imports changed. That proves the test no longer points at the old packages.